SiteAssets.read has its own copy of the loop that reads a whole stream into bytes, and MediaCache already has the same logic in a private helper. The duplicate should go, so that asset reading follows one shared implementation and the two cannot drift apart.

Right now read opens the asset in a try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. MediaCache has a readAll helper that does the same whole-stream read. Its comment says it closes the passed stream even if a read fails. Since it owns closing the stream, I can hand it the result of context.getAssets().open(assetPath) directly and drop the try block in read. The simplest route is to widen readAll from private to package-private, since both classes share the package. Moving it into a new utility class would also work, but it is more churn for a single caller.

If open itself throws, no stream exists to close, so nothing leaks. IOException still propagates from read as it does now. The UTF-8 decoding stays the same. I need to drop the now-unused ByteArrayOutputStream import. A test should read an asset larger than one buffer and confirm the full text comes back, and it should confirm that a missing asset path still throws IOException.